The vote bottom sheet no longer builds against the reworked option adapter and the vote and timer models. It still configures the adapter and reads model values through the old setter-style calls and old parameter types. The sheet should compile again and behave exactly as before: single or multiple choice, the gift-vote flag, the vote button following the current selection, submitting the selected positions, the countdown starting from the remaining time, vote results shown, and the user's own vote recognised. This matters because the room cannot ship while the screen fails to build.

Today VoteFragment drives the option adapter through methods: setVoteMode, setGiftVoteFlag, setSelectionListener and setVotes. It builds PostVote with a read-only list taken from the selected positions, and reads timeActivityInfo.remainTime as a property. The adapter now exposes mutable properties instead: voteMode, giftVoteFlag, selectionListener and votes. Its voteFinishMode is already assigned that way in this file, so the fragment simply falls out of step with that API. The same goes for PostVote, which probably expects a mutable list now, and for the remaining time, which is now read through getRemainTime().

The fix is to follow the new API at each call site rather than add shims to the adapter. The adapter already moved to properties, and wrapping them back in setters would keep two ways of doing the same thing. The branches that pick SINGLE or MULTIPLE and true or false stay as they are. I only swap the calls for assignments, and the selection lambda keeps passing positions into updateButtonState.

Two list spots need care. In the result handler the list is assigned to votes directly, which probably means it is already the right type there. In the last method I copy it with toMutableList(). The adapter then holds a snapshot, so later changes to the source list will not reach it. That seems fine, but I want to confirm nothing relied on a shared reference. For PostVote, toMutableList() on the selected-positions set keeps its iteration order, the same as toList() did. I am also widening containsSelf to accept List<Number>? so read-only lists from the models can be passed in. Mutable lists still fit. Its null and empty checks and the toLong comparison against MeService.getMeUid() stay unchanged.

Tests should cover the following. Single- and multi-option setups should set the matching vote mode. The gift flag should follow isGiftVote. Changing the selection should update the button state. Submitting should send the room id with the selected positions in order, and should send nothing when hasVoted is true or nothing is selected. containsSelf should match 12345.0 against uid 12345 and return false for null or empty lists. The countdown should start from the remaining time.